When contacts cannot be written, for example because the contacts permission is missing, the app still reports "New Contacts Created Successfully". It also moves its saved name index and phone-number counter forward as if every contact had been made. A later run then skips numbers and names that were never used.

Deleting contacts shows "Contacts Deleted Successfully..." even when the delete throws. Entering a non-numeric count fails silently.

Wanted: the app reports how many contacts were actually created and stops on the first failure. It keeps the saved numbering in line with what really exists, says when a delete failed, and tells the user when the input is not a valid number.

In the create task, the loop runs from 1 to contactCount. It builds the operations for each contact and calls applyBatch inside a try. When that succeeds, createdCount is incremented; when it throws, the exception is printed and the loop simply continues. nameIndex is bumped at the top of every iteration, before the insert is attempted. After the loop, "SAVED" is set to nameIndex and the per-number key is set to countIncreased+contactCount. Neither value depends on success. The finish dialog always shows the success message.

So one failed insert, and with a permission denial every insert fails, puts the persisted state ahead of reality. The next run would begin naming and numbering after contacts that were never created.

The fix is to tie both counters to real inserts. I will move nameIndex++ inside the try, after applyBatch succeeds, and persist countIncreased+createdCount instead of contactCount. I will also break out of the loop on the first exception. A failure like a permission denial will almost certainly repeat, so continuing only wastes work. Breaking also keeps things consistent: the phone number is derived from countIncreased+i, so once contacts stop being created contiguously, createdCount would no longer match the last number used. Stopping at the first failure keeps i-1 equal to createdCount, so the saved counter stays correct.

Since createdCount now tells the truth, the finish dialog can compare it with contactCount. If fewer were created, it shows "Could not create all Contacts, X / Y created."; otherwise it keeps the existing success text. The dialog keeps the same "Open" and "Not Now" buttons either way.

For delete, the background method returns null in all cases, so the finish handler cannot tell success from failure. I will return the exception's string from the catch, and have onDeleteFinished show the success toast only when the result is null, and "Could not delete Contacts" otherwise.

In the input handler, a bad number is caught and only logged. I will add a short toast, "Please Enter valid numbers", so the user gets feedback.

A test should register a contacts provider whose insert throws a SecurityException. It should then run a creation of 2 and assert that the dialog message is exactly "Could not create all Contacts, 0 / 2 created.". Next it should restore the normal provider and create 2 again. The resulting contacts should be "~UNKNOWN-1 +919800000001" and "~UNKNOWN-2 +919800000002", which proves that neither the name index nor the number counter advanced during the failed run.